Some local variable names in the settings screen code are cryptic. Names like `_c`, `_a`, `__a` and `e` say nothing about what they hold. That makes the summary-update loop and the block that records baseline setting values hard to read and easy to misread. A nearby time calculation also has a name that says "plus 4 hours" for a value that is actually four hours earlier. Rename these variables so each one says what it holds, and leave the settings and reminder behaviour exactly as it is today.

The summary-update code walks the preference screens and their categories and calls `updatePreferenceSummary` on each entry. The innermost loop variable is `_c`, which sits right beside the outer `c`, so the two are easy to confuse. After the listener is registered, the same fragment reads baseline values that `onStop()` compares against: `colorThemeValue`, `languageValue`, `themeValue`, `wakeUpDevice`, `stopIrritatingAtNight` and `irritatePeriod`. Those reads go through `_a` for the list preferences, `__a` for the wake-up checkbox and `e` for the irritate-period text field. None of these names tells the reader which preference is in hand.

I'll rename `_c` to `child` and `_a` to `listPreference`. The single list-preference variable stays reused across the three theme and language lookups, because they share a type and pattern and are used one after another. `__a` becomes `wakeUpDevicePreference` and `e` becomes `irritatePeriodPreference`, so each name matches the key it is looked up by. In the alarm scheduling code, `endDayDatePlus4Hours` is computed with `addHours(endDayDate, -4)`, and the comment beside it speaks of four hours before the end of the day. It becomes `endDayDateMinus4Hours`, and I'll update the comparison that uses it. The arithmetic and bounds stay untouched.

While renaming I notice something in the stop-at-night read. `stopIrritating.isChecked()` is guarded by a null check on the wake-up preference, not on `stopIrritating` itself. That is a correctness question, not naming. It deserves its own look rather than being folded silently into a rename, so I'll carry the condition across with only the new name.

Since nothing should change at runtime, a test should pin down the baselines. With known stored values, each baseline field should match its preference after the fragment starts. Each preference inside a category should still get its summary updated. The night-window rescheduling should still move a reminder inside the window to the same resulting time as before.